The activity's fields for the bound pen service are named inconsistently: `service`, `penEngine` and `connection`. We want clearer, uniform names (`serviceType`, `engine`, `serviceConnection`) across the activity and the helper classes that reach into it. The aim is to make the binding code easier to read, with no change in behaviour.

Today `PenServiceConnection.onServiceConnected` casts the binder to `ServiceBinder` and stores the result of `getService()` in `activity.service`. It then reads `getEngine()` from that into `activity.penEngine` and calls `onServiceReady`. `onServiceDisconnected` nulls only `activity.connection` and leaves the other two fields with their last values. I am renaming the fields to `serviceType`, `engine` and `serviceConnection`. I am keeping the assignment order and the disconnect behaviour exactly as they are, and updating the comments so they name the new fields.

The rename has to reach every place that touches these fields. The activity declaring them needs it, and so does `EnableServiceOnClickListener`, which calls `engine.startPenScan(true)`. Other helpers that use the old names probably need it too, so I still need to search for all of them. No compatibility aliases are needed, because the fields are accessed within the package and are not public API. A test should check three things: after connect, `serviceType` and `engine` are set before `onServiceReady` runs; after disconnect, only `serviceConnection` is null and the other two keep their values.